The reset-password screen is still written against the old fragment base class and the old analytics and widget APIs, which the other account screens (login, register, forgot password) are already leaving behind. It needs to work on the shared base fragment like those screens do. Otherwise it stops building and drifts from their lifecycle and error-handling behaviour. The screen's behaviour must stay the same. A missing token sends the user back to splash. The button enables only when both passwords match. The same analytics events and screens are tracked. Network and generic errors are shown as before.

Today ResetPasswordFragment extends the BaseFragment from the unnamed package. It returns its binding inflater as a raw function type taking (LayoutInflater, ViewGroup, Boolean) and names its analytics screen through getScreen() returning Screen. It wires its views in setupListeners() and tears them down in clearListeners(). It calls analytics.track for events. It reaches the host through baseActivity for launchActivity, finish, showNoNetwork and showError. On the widgets it uses property-style accessors: isButtonEnabled on the button, isValidConfirmation on the password widget, and a listener field on each widget that gets nulled out.

The sibling fragments are moving to com.galvinor.ecommerce.views.common.fragments.BaseFragment. That base expects a ViewBindingInflater, an AnalyticsScreen from getAnalyticsScreen(), view setup in setupViews(), and teardown in an overridden onDestroyView(). It exposes a nullable errorDisplay instead of baseActivity. ForgotPasswordFragment and LoginFragment already follow this shape. This fragment has to follow it too, or it won't build once the old base goes away.

I'll map each old hook onto its new counterpart rather than adding an adapter layer, because the other screens do exactly this. setupListeners becomes setupViews. The null-token check stays at its top, so a missing token_parameter still redirects to splash before anything is wired. clearListeners becomes onDestroyView, and the listeners are cleared before super.onDestroyView(), since the base probably releases the binding there.

The widget APIs change shape along with the base. The toolbar takes setBackButtonListener(null). The edit-text widgets are now passwordEditTextWidget and confirmPasswordEditTextWidget, and the buttons use setOnClickButtonListener. These probably take non-null lambdas, so I reset them with empty lambdas, the same way LoginFragment now does. The old top-level listener on resetPasswordWidget has no counterpart in the new API, so I drop that reset. The two text listeners switch to resetPasswordButton.setButtonEnabled(resetPasswordWidget.isValidConfirmation()), which keeps the enabled state tied to a valid confirmation.

Analytics moves to trackEvent for the three ResetPasswordEvent values. The success path becomes trackScreen(screenData = AccountScreen.RESET_PASSWORD_SUCCEEDED). Host calls go through errorDisplay: startActivity(SplashActivity::class.java) and finish() for the redirect, showNoNetworkError() for NoNetworkException, and showError(R.string.error_ws) otherwise. Because errorDisplay is nullable and I use safe calls, a detached fragment silently skips the redirect or error display, as it did with baseActivity?. The imports change to match: AnalyticsScreen, the new BaseFragment, ViewBindingInflater, and startActivity in place of launchActivity. The LayoutInflater and ViewGroup imports may end up unused now that the inflater type is aliased, so they need a look.

Tests should pin down behaviour, not structure. With no token, SplashActivity is started and the host finishes. Typing matching and non-matching passwords toggles the reset button on and off. Focusing each field sends the matching ResetPasswordEvent. A successful reset hides resetPasswordLayout, shows finishedLayout and tracks RESET_PASSWORD_SUCCEEDED. A NoNetworkException calls showNoNetworkError, and any other failure calls showError with error_ws. After the view is destroyed, clicking the buttons or editing the fields should do nothing.